In the prepaid top-up screen, the code that hides the soft keyboard before submitting looks up the input method service by a hard-coded string literal. It should use the platform's named constant for that service. This makes the lookup clearer and harder to mistype.

In the submit path of PrepaidMOBTopupActivity, a try block gets an InputMethodManager by calling getSystemService with the literal "input_method". It then calls hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS. The literal matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. Still, a bare string hides what service is meant, and a typo there would fail quietly: getSystemService would return null, the cast would pass, and the catch-all would swallow the resulting exception. Nothing would signal that the keyboard never hides.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. Everything else stays as it is. That includes the null getCurrentFocus case the comment describes, which still throws inside the try, is ignored, and lets the submission continue. The substitution is value-equivalent, so no behavioural test is needed beyond checking that the keyboard still hides on submit. It may be worth checking other activities for the same literal, though this change touches only this file.